The file dialog builder can only pick a folder. Callers that need one file, either to open or to save, have no way to ask for it with a starting folder, a suggested file name and a set of filters. I want the builder to offer a single-file open or save chooser, returning the chosen file, or null when cancelled.

Today FileDialogBuilder holds only a DirectoryChooser, set by its one public constructor, and choose() simply calls show(), so every instance is a folder picker. To support files, I keep that constructor as it is but give it defaults of DialogMode.OPEN_ONE and null start, name and filters. I add a private constructor that leaves directoryChooser null and stores the mode, start folder, name and filters. A static create(FileDialogType, File, String, Collection<?>) fronts it. Only FileDialogType.SAVE_ONE maps to DialogMode.SAVE_ONE, and every other type falls back to OPEN_ONE. I prefer a factory over overloading the public constructor, because a null-argument call could otherwise be ambiguous.

choose() then branches on whether directoryChooser is null. When it is, it calls the show overload that takes the mode, start, name and filters, and returns getSelection(); that overload probably exists already, but it needs a look to confirm. A null start, name or filters has to be tolerated there. Tests should pin down a few cases: an instance made with SAVE_ONE opens a save dialog, any other type opens an open dialog, cancelling returns null, and the directory path behaves as before.